In CreateShiftType, the local variable that holds the settings row used for the time format is named `queryResult`. The name says nothing about what the object is. It should be named so a reader can tell at a glance that it holds the app settings, with no change in behaviour.

There are two places in the activity that open `settingsDao`, call `getSettings(1)` into a `Settings2` local called `queryResult`, close the DAO, and read `getTimeFormat()` into `timeFormat`. The first is in the setup that runs before the time picker's touch handling. The second runs just before `shiftSource` and `userType` are read from `MyShiftWork`. The name `queryResult` describes how the value was obtained, not what it holds. Nearby code that uses `timeFormat` therefore reads less clearly than it should.

I will rename the local to `settings` in both places, since the type is `Settings2` and the row holds the app settings. I am leaving the open, fetch and close sequence alone. Pulling it into a shared helper would also remove the duplication, but that changes more than this cleanup needs. Because the local is method-scoped, I should check that no field or other variable named `settings` is shadowed in either method. Behaviour does not change, so a test only needs to confirm that `timeFormat` still comes from settings row 1.